In the article detail screen, the font-size helper takes a parameter named as if it were the title size. In fact it is a base value from which every text size is derived. This misleads readers about what callers pass in. Rename it so the code says what it means, with no change in behaviour.

Today setSize takes an int called sizeTitle. It multiplies that value by 1.9 for articleTitle, uses it directly for articleBody, and multiplies it by 1.3 for articleSubTitle and tv_text_type. The comment above the method already describes the argument as a base value, for example 12 giving a title of 22.8. So the parameter name contradicts both the comment and the way the value is used: the body is the one size that is the raw input. I am renaming it to baseSize. I am not restructuring the scaling, because the ratios are fine. The body line also casts an int to float, which is redundant. If setTextSize takes a float, the int widens implicitly, so I can drop that cast. I should check its signature before doing so.

The parameter is local, so the caller that passes size needs no change. The rename keeps the same values: title 1.9×, body 1×, subtitle and type 1.3×. The title and subtitle keep their double arithmetic cast to float, so the results should be bit-for-bit the same. A test could set a base of 12 and assert that the text sizes are 22.8, 12, 15.6 and 15.6.